The push receiver picks an approval sound by building a resource URI from hard-coded numbers. Those numbers are resource IDs assigned at build time, and they shift whenever resources are added, removed or reordered. When that happens, an approval push can play the wrong sound or fail to find a ringtone at all. Each approval type (1, 2, 3) should always play its own sound file, whatever happens to other resources. The handler's parameter is also called `bundle` even though it holds a `NotificationMessage`. It should carry a name that says what it is.

Right now `processCustomMessage` reads `notificationExtras` and parses it as JSON. For an `apporvalType` of 1, 2 or 3 it plays a ringtone from an `android.resource://` URI whose last part is a literal integer: 2131623939, 2131623938 or 2131623937. It then builds a notification whose PendingIntent is keyed by `notificationId`, sets the sound to null and posts it under that same id. Types outside 1–3 still post the notification but play no sound. A missing `apporvalType` throws `JSONException`, which is caught and ignored, so that push shows nothing.

The fragile part is the literal IDs. They come from the generated R class, which the build tool assigns again on every build. Any change to the resource set can move those values. A stale number then points at some other resource or at nothing. In the second case `getRingtone` probably returns null or a ringtone that cannot play, and the failure stays silent. The fix is to build the URI from the symbolic R constant for each raw sound file. The ID is then resolved at compile time and always matches the resource. I am keeping the URI approach rather than switching to something like `MediaPlayer.create` with a resource id, because the rest of the flow depends on `RingtoneManager`, and here I only want to remove the magic numbers, not change how sounds play. I still need to check that the raw files exist under names that map clearly to each approval type, and rename them if not, so the constants read well.

The parameter is named `bundle`, which suggests an Android `Bundle`, but it is a JPush `NotificationMessage`. I will rename it to `message` and update every use: the extras read, the two `Log.e` calls, the intent extra `"type"`, the PendingIntent request code, the content text and title, and the `notify` id. This is a pure rename. Request codes, the `FLAG_UPDATE_CURRENT` flag and the replace-by-id behaviour all stay as they are.

Edge cases stay the same: unknown types get no sound, and a missing or unparsable `apporvalType` still drops the push silently. I am not changing that here. The only visible difference should be that the sound URIs now resolve correctly after resource changes. The same cleanup is happening in other classes, where unclear parameter and local names get better ones and SDK_INT literals become `Build.VERSION_CODES` constants, so this fits that pass.

A test should check that for each approval type the built URI's last part equals the matching R.raw constant, and that `Resources` can open that resource. It should also confirm that a push with type 4 still posts a notification without sound, and that the notification id and the intent's `"type"` extra still come from the message.